In the address form, text fields take their label only as a plain hint on the edit text. Both layouts, the autocomplete one and the plain input one, probably wrap that edit text in a Material text input layout. There the label should belong to the layout, so it shows and floats the way the design intends instead of sitting on the inner field.

Right now InputTextFormComponent inflates one of two bindings and gets back the root and a TextInputEditText. It then sets field.hint to content.defaultLabel, whatever surrounds the field. When a TextInputLayout wraps the edit text, the layout is what is meant to own the hint, so setting it on the child works against the Material behaviour. I don't want to assume the TextInputLayout is the direct parent, because the edit text may sit inside an inner frame. So I walk up the parent chain with generateSequence and take the first TextInputLayout. If one is found I set the label on it. If none is found I fall back to field.hint, so a layout with no wrapper still shows its label.

Adding a view id to each binding would also work, but it ties the code to both XML files. The ancestor search works for either binding as it is. It needs the TextInputLayout import and nothing else in this file. A test should inflate the form and check that the text input layout wrapping each field carries the service's label, for example "Street", as its hint.